After a phone number is verified, the student's profile saved on the device is jumbled. The name, cohort (学届) and relation ("自己") end up in the wrong fields, so the app shows the wrong name for the signed-in student. The saved profile should match what the server returned.

After a successful response, the code calls dboption.setuser with the phone, then 班级名称, 年级, 校区 and 性别. It then passes the literal "自己", followed by 学届 and 学生姓名. setuser's parameters probably expect 学届 and 学生姓名 in those two places, with the relation coming last. Every argument is a String, so the compiler accepts the shifted order. The result is probably that the student's name lands in the relation field, and the name field gets the cohort or "自己". getselfinfo().getName() would then return the wrong value.

I'll fix the order at this call site: 学届, then 学生姓名, then "自己" last. I won't change setuser's signature, because other callers probably rely on it; I still need to check them for the same mistake. A test should request a code for a known phone, wait until the records are stored, and assert that new DBoPtion(ctx).getselfinfo().getName() equals the server's 学生姓名, for example "张三".